The finance questionnaire screen calls helpers with names that say nothing, such as `aq.a` for the phone check and `ToastUtils.b` for toasts, and its error handler uses an exception helper name that no longer matches the rest of the codebase. Other screens are moving to the readable utility names. This screen should follow. Phone validation, toast text and error messages must behave as before. Other parts of the app also need a way to tell this screen, through the event bus, which mode to show in the question list. Today nothing can reach it that way.

Right now this activity validates any question whose text contains "手机号" by passing `dataBean.fill` to `aq.a`. If that returns false, it toasts "第N题，请输入正确的手机号" using `getQuestionOrder()` and returns false. Every other message goes through `ToastUtils.b`: "上传成功", "此企业已被其他账号走访", the server message on other codes, and the text given to `showToast`. `onError` toasts `ExceptionHandle.handleException(throwable).message`. It is unclear from the names what `aq.a` or `b` actually do, and that is the problem. The sibling screens (FinanceQuestionActivity, FinanceVisitActivity, FinanceExceptionActivity) are moving to `RegexUtils.isMobileSimple` and `ToastUtils.showShort` for the same purposes, so this file should match.

The approach is a direct rename at each call site. I swap the `aq` import for `RegexUtils`, call `isMobileSimple` with the same `CharSequence` cast, and route every toast through `showShort`. The messages and the `return false` on a bad phone number stay the same. I keep the private `showToast` wrapper rather than inlining it, because callers already depend on it and only its body needs to change. For `onError` I use `ExceptionHandle.convertException`, which is probably the new name of the same conversion. I still need to check that it exists and still exposes `.message`. The comment above the phone check still mentions `aq.a`, so it is worth a look so it doesn't mislead readers.

The second need is `setFivePosition`. It only forwards the position to `questionAdapter.setMode`, and right now only code holding a reference to this activity can call it. I'd rather not thread a callback or static reference through the code. Annotating it with `@BusUtils.Bus(tag = "refresh_five_position")` lets whoever changes the mode post to that tag. Two things still need a look. First, the activity has to be registered and unregistered with `BusUtils` over its lifecycle, likely in `BaseActivity` or here. Second, the poster has to use exactly that tag string and pass an int. If the post happens before `questionAdapter` is created, `setMode` would hit a null adapter, so registration should happen after the adapter is set up.

For edge cases, `fill` may be null or empty for an unanswered phone question, so I need to confirm that `isMobileSimple` returns false there instead of throwing. That would keep the toast-and-reject behaviour. The validation still runs per question, in the same order as before.

A test should check these cases:
- A "手机号" question with an invalid fill makes validation return false and shows the message with that question's order number.
- A valid mobile number lets validation continue.
- A code 5402 response shows the "already visited" toast.
- `onError` shows the converted message.
- Posting the bus tag with a position ends up calling `setMode` with that value on the adapter.